The order management screen's list adapter is an inner class called `OrderAdapter2`, and the activity's field, its static accessor and its construction in the setup code all use that name. The trailing "2" suggests a second variant, yet there is only one adapter. Renaming it to a plain, descriptive name would make the code easier to read and search, with no change in behaviour.

Inside `OrderManageActivity`, the adapter is a public inner class `OrderAdapter2` that extends `ListDataAdapter<SO>`. It keeps a public `selectedIndex` (starting at -1) and a constructor that passes the list item layout to its superclass. The name turns up in four places: the `orderAdapter` field declaration, the return type of the static `getOrderAdapter(OrderManageActivity)` accessor, the `new OrderAdapter2(this)` call where the list view is set up, and the class declaration with its constructor. I want a pure rename to `OrderAdapter`, leaving the body, superclass and layout as they are. A rename through the IDE is cleaner here than adding a subclass or a type alias, since there is just one adapter and nothing to keep apart.

The main risk is that the class is public and reached through the static `getOrderAdapter` accessor, so other classes in the project probably refer to `OrderManageActivity.OrderAdapter2` by name. Those would stop compiling. I need to search the project for the old name before finishing, and also check that no other `OrderAdapter` is imported into this file that the inner class would now shadow. No test is needed for behaviour beyond a clean build and the order list still loading and showing as before.